In the bind method of HotRecycleAdapter, the local holding a row's like state is called `dianzan1`. That is the type name `dianzan` with a stray digit, so the variable and its type are hard to tell apart. It also reads as if there were a `dianzan2` somewhere. The code that reads it, the click handler that toggles it, and the comment that refers to it are all harder to follow than they need to be. I want a short, distinct name for this per-row like entry, with no change at all to how likes are shown or toggled.

Today the method picks one `dianzan` entry per row. If `click_ornot` has entries, it takes `click_ornot.get(position)`. If the list is empty, it uses null. The entry is declared final because the anonymous `View.OnClickListener` on `holder.favour` captures it. In that listener, a null entry shows the "请先登录" toast. A non-null entry sends `clickfavour`, adds or subtracts one from the count depending on `isZanFocus()`, flips the flag and calls `notifyDataSetChanged()`. The only problem is the name `dianzan1`. It nearly repeats its own type, and the trailing digit suggests a sibling that does not exist.

I'll rename it to `zan`, which matches the `getZanNum`/`isZanFocus` accessors it is used with. A rename inside a single method is the smallest fix. Renaming the `dianzan` class itself would be a wider change touching other files, and that isn't what's asked. The local must stay `final` so the listener can still capture it. The null branch has to keep assigning it, so the variable is definitely assigned on both paths. Every use needs updating: the count text, the icon check, the null check, the flag read, both `setZanNum` calls and `setZanFocus`. The comment in the listener that names the variable also needs updating, or it will point at a name that no longer exists. I should also check the rest of `onBindViewHolder` for any other use of `dianzan1` beyond the ones I know of. The compiler will flag any I miss.

Nothing about behavior should move, so a test should pin down the existing behavior. With no like state, the favour click shows the login toast and sends nothing. With like state, a count of 5 that is already liked shows 4 after one click and 5 again after a second. The icon also switches between `favour` and `favour_dis`.